AuthorizedRequester's constructor and its callWithToken and request methods take one-argument callbacks as project-specific interfaces (SoundToggleHandler, ErrorHandler, Invoker). Callers holding ordinary Kotlin lambdas cannot pass them directly. These parameters should accept the standard one-argument function type, matching the rest of the codebase.

Right now AuthorizedRequester stores transform as a SoundToggleHandler and refresher as an ErrorHandler. callWithToken and request take their block as an Invoker. Each of these is only ever used as a one-argument callable. request, for example, calls transform.invoke(input), casts the result to String and passes it on. That odd mix of names ties the class to several separate interfaces for a single shape. Ordinary Kotlin lambdas cannot be handed in without an adapter. I'm moving the project off Invoker and onto kotlin.jvm.functions.Function1 everywhere, so BearerRequest's block and the various handler classes change to Function1 together.

I'll type all four parameters as Function1<Any?, Any?>. That keeps the existing untyped calls and the cast to String unchanged, so behaviour does not move. BearerRequest's constructor must accept the same block type, and that change lands in the same step. Any remaining callers that build SoundToggleHandler or ErrorHandler instances probably need a look. A test should check that request applies transform to its input before making the token call, and that a plain lambda is accepted as the block.